The encrypted local-storage backend still builds its ManagedLocalStorage around a lazily resolved StorageService, while the content layer now exposes that dependency as ContentStorage in the content.async package. The DataStore-backed backend is moving the same way. Until the encrypted factory follows, the two backends disagree on which component ManagedLocalStorage is handed. The encrypted path may then fail to compile or fail to resolve at runtime. Both factories should supply the same content-storage dependency, so either backend can be chosen without any difference in how content storage is found.

The factory takes the application context, opens the "localStorage" shared preferences and wraps them in EncryptedPreferences with the value and key AEADs. It then reads the RunConfiguration content and constructs ManagedLocalStorage. Two of that constructor's arguments are deferred DependencyProvider instances. One is for ContentStore and the other is currently for StorageService, and both are tied to the componentResolver with the Unit qualifier. The last two arguments are resolved eagerly: BuildConfigProvider, and Json under the "localStorage" qualifier. If the encrypted path is not taken, the factory falls back to a plain PreferencesStorage.

The need is a type rename in ManagedLocalStorage's constructor contract. It now expects a provider of content.async.ContentStorage, and the DataStore factory is being updated to match. The smallest faithful fix is to swap the import and the type in the one DependencyProvider, keeping Unit as the qualifier, and to leave everything else untouched. I could resolve ContentStorage eagerly, the way BuildConfigProvider is. I don't want to, because the deferred provider probably exists so that resolution waits until first use. That avoids ordering problems during startup, so I keep it deferred.

Edge cases: the resolver must actually register ContentStorage under the default qualifier. Otherwise the failure only shows up when ManagedLocalStorage first touches the provider, not at construction, and that still needs a look in the module definitions. Any remaining StorageService references elsewhere should be checked too. A test should build the encrypted backend with a resolver that binds ContentStorage and confirm that ManagedLocalStorage gets a working provider. It should also confirm that the DataStore path resolves the same type.